The top winery vintages job returns wrong results in two ways. When it runs without price availability, the result is always empty, because every vintage is rejected for lacking availability data. When it runs with availability, it keeps the first ten matches in query order and only then sorts them by rating, so highly rated vintages that show up later are dropped. Callers should get the ten highest-rated qualifying vintages whether or not price availability is requested.

Right now availabilityResponse is only filled in when withPriceAvailability is true. The loop over wineryVintageLongList requires a non-null availabilityResponse with non-null vintages before it adds anything, so with the flag off nothing passes and the list is always empty. The loop also breaks once wineryVintageList reaches 10. Collections.sort with SortComparator.RATING_ORDER runs after that, so it only orders the kept vintages and has no say in which ones are kept. The existing comments describe both behaviours.

For the first bug, I make the availability requirement depend on the flag. The outer condition and the containsKey check are each written as "not withPriceAvailability, or the availability test holds". That way the ratings-average check and the findLocal check still apply in both modes. Having the job fetch availability anyway would add a request the caller did not ask for, so I don't do that. When the flag is on, the null checks on availabilityResponse and its vintages stay in the outer condition, so the inner containsKey call still can't dereference null.

For the second bug, I remove the early break, sort the whole filtered list, and then trim everything from index 10 onward with subList(...).clear(). A list of 10 or fewer stays as it is. The two stale comments need rewording. Tests should cover three cases: with the flag off, rated local vintages come back; with the flag on, vintages missing from the availability map are still excluded; and with more than ten matches, the highest-rated ten are returned in rating order, including ones that appear late in query order.